The audio activity class, Radio100626, has several local variables whose names say nothing about what they hold: si, pd2, line1, item2 and awt. It also passes a bare 0 as the order argument when adding context-menu entries. Anyone reading or changing the share, track-info dialog, context-menu or playback-state code has to work out from context what each of these means. The wanted outcome is a pure readability cleanup: descriptive local names and an explicit "no particular order" value for menu items. Nothing the user sees or how the app behaves should change.

Several methods in this activity use throwaway local names. In the context-item share path, the playlist item looked up by itemId is called si. In onCreateDialog, the track-info progress dialog is pd2. In the options-menu share case, the text built for the send intent is line1, and the service's current item is item2. In the playback-state handler, the "no track" string used for comparison is awt. None of these names tell a reader what the value is, and some of them (pd2, item2) imply a first one that does not exist in the same scope.

I rename each local after its role. si becomes selectedItem. pd2 becomes progressDialog. line1 becomes shareText, since it ends up as Intent.EXTRA_TEXT and may hold either a "listening to" line, a URI, or both. item2 becomes currentItem, matching audioService.getCurrentItem(). awt becomes noTrack, matching R.string.no_track.

In onCreateContextMenu, every menu.add call passes 0 as the order argument. Menu.NONE is the framework constant for "no ordering preference", and I believe it equals 0, so using it states the intent without changing item order. That should still be confirmed against the platform constant. I keep CONTEXTMENU_* as the group argument and itemId as the item id, exactly as they are now. The code that handles the selection probably reads those values back, so neither of them can move.

Each rename has to be applied to every use inside its scope. In the share case that means the length checks, the concatenation with a space before the URI, the fallback through AppInfo.getAppName with shareTemplateId, and the putExtra call. The progress dialog's setMessage, setIndeterminate and setOnCancelListener calls all switch to the new name. The cancel listener's own parameter is named dialog. That shadows the outer dialog variable inside the callback, but it was already like that, and progressDialog does not collide with either name.

I also check that the new names are free in their scopes. selectedItem sits in the same method where playlist and itemId are already used. shareText and currentItem are declared inside a braced case block, so they cannot leak into other cases. noTrack sits in a case of the playback-state switch, and I need to make sure no other case or field in that switch declares a local with the same name, or the compiler will reject it. Whether the class has a field named progressDialog, which the new local would shadow, also still needs a look.

There is no behavioural change to test in a new way. What matters is that the project compiles and that the existing behaviour holds. The share intent text should still be "listening to" plus the now-playing line, with a space and the URI appended when the current item is remote. The fallback app-name text should still apply when the text is empty. Context-menu entries should appear in the same order with the same groups and ids. The title should still be cleared when the status text is not the "no track" string. A quick manual check of the share action and the long-press context menu would confirm this.